The volunteer-analysis dialog parses a "filled/maximum" count string into two local variables whose names, limit and bu, say nothing about what they hold. The first is actually the number of choices filled and the second the maximum allowed, so the comparison and the ratio check read backwards. Rename them to match their meaning without changing how the dialog behaves.

Right now the dialog walks data?.detail, finds the entry whose batch matches the user's batch, and splits its count on "/". The part before the slash goes into limit and the part after into bu. The first tip shows when limit < bu, and its message quotes bu as the most entries the province allows. The second tip shows when top_count divided by bu is over 0.3. Reading that, "limit" sounds like the cap, but it is really the filled count, and "bu" is the real cap. That naming mismatch is the whole problem. I'll rename them filledCount and maxCount and update every use: the comparison, the message interpolation, and the ratio guard.

I'm doing a plain rename rather than reshaping the logic, say splitting the string once, because the goal is readability with identical behaviour. The maxCount > 0 guard stays exactly as it is to avoid dividing by zero. The toInt() calls still throw on a non-numeric segment, and I'm leaving that alone. A test should check that "10/96" shows the first tip quoting 96, that "96/96" hides it, and that the second tip's visibility still depends on top_count/96 being over 0.3.